When a statement run through the MSSQL JDBC connector includes a null parameter, the connector crashes with a NullPointerException while building its comma-separated list of parameters. The caller never gets the normal failure result. A failed statement with a null value should behave like any other failure, for example an update answering -1, with the null simply shown as "null" in the parameter list.

In MssqlJdbcConnect, four places build a `paramString` by looping over `inParams` or `objs` and appending `inParams[i].toString() + ","`, then trimming the trailing comma. Any null element makes that explicit `toString()` call throw. The string is only there to describe the parameters, probably for logging or error text. Even so, it turns a plain statement failure into an exception, so the caller's usual failure path, such as an update returning -1, never runs. Plain string concatenation already turns null into "null". Dropping `.toString()` and concatenating the element directly is therefore the smallest fix, and it gives the same output for non-null values. I considered `String.valueOf` or an explicit null check, but they add nothing here. Switching to a StringBuilder or a join would be a bigger rewrite than the bug needs.

All four loops need the same edit, because a null can reach any of these methods. Other connectors that share this pattern probably need a look too. The test should insert a row whose id is null, which makes the statement fail, and assert that `executeUpdate` answers -1 rather than throwing.